Once someone buys the supporter option, the Supporter screen shows the one-time support and review options but never thanks them. Paying supporters should see a thank-you title and message, such as "Thank you for your support!". Users who have not paid should not see it.

In the supporter branch of SettingsDetailScreen, the code keeps an observed state, options, that is filled from the billing client's queryPurchasedProducts. It then hands that state to ComposeBlock, which draws the supporter actions. No branch of this code reacts to a purchase by thanking the user. The purchase list is already there in options, so I can use it directly. When that list is not empty, I compose the thank-you title and message (IconDrawerSpec 18 and 19) just before the ComposeBlock, so they sit above the actions. I read the state's value inside composition, which probably means the screen recomposes once the purchases load.

An empty list means no thanks is shown. The J4JobsTest supporter test should check two things. Before recordPurchase("supporter"), the listing has no "Thank you". After the user goes back and reopens the screen, the listing contains "Thank you for your support!".